LocalDataStore has a few readability problems that make it harder to maintain. Several getters put a value into a local variable only to return it on the next line. Two private helpers are misspelled "Form" instead of "From" (addUidInBundleIdFormSD, addUidInBundleIdFormSP), getfileFromSD breaks camel case, and its result variable is called lastLoginin even though it holds the first line of any file, such as the ad config. Please clean these up so the names say what they mean and the getters are direct. Behaviour and stored data must not change.

Right now LocalDataStore reads most values through SPDataUtils.getInstance().getPreferences. Methods such as getLastLoginPhoneNum, getRandomAccount, getRandomPasswd, getDeviceInfoFromSP and getOaidFromSP store that call's result in a local variable and then return it straight away. getLastLoginUser does the same with the Gson.fromJson result. These locals add nothing. There are no checks, no logging and no later use. Returning the expression directly reads the same and leaves less to scan.

The naming is the bigger irritation. addUidInBundleId calls addUidInBundleIdFormSD and addUidInBundleIdFormSP, but the getters next to them are getAllUidBidFromSD and getAllUidBidFromSP. So the pair looks inconsistent, and anyone searching for "FromSD" misses the writers. getfileFromSD has a lowercase "file". Its local lastLoginin is misleading: the method is a general first-line reader. getAdFromSP uses it for the package name plus JY_APP_AD, not for login data. I'll rename the helpers to the "From" spelling, give getfileFromSD proper camel case, and call the local firstLine, since that is exactly what reader.readLine() gives back.

I could go further, for example by merging getDeviceInfoFromSP and getOaidFromSP, which now have identical bodies, or by changing getFileFromSD to use try-with-resources. I'm deliberately not doing that. getOaidFromSP is public and callers may rely on its name. Restructuring the reader would mix a behaviour-sensitive change into a pure rename pass. Keeping this change to renames and inlining means the result should be equivalent to what is there now.

On edge cases, inlining keeps everything the same, including the odd cases. getLastLoginUser still returns whatever Gson produces when the stored string is not empty, and a new UserData when it is. getFileFromSD still returns null when the file is missing or the read fails, and getAdFromSP's null check on ad still covers that. The renamed helpers are private, so Java limits their callers to this class. The call sites in addUidInBundleId have to change with them, and so do the getAdFromSP call to the file reader. No preference keys, file names or directory constants change, so data that is already stored stays readable.

While I'm tidying, a few nearby callers need the same treatment. GdtPluginStatistic refers to com.galmeren.jypublictoolslib.utils.LocalDataStore by its full name three times. I'll use the simple name there, but I still need to check that the file's import of LocalDataStore resolves to that same class and not a different one with the same name. In JYGLogicImp.initAD, the local called AD looks like a constant, so it becomes ad. In HandleConfig, jsonObject2 holds the "GDT" object, so gdtObject describes it better. None of these change what the code does.

This is a rename and inline pass, so a test should pin down that behaviour stays the same rather than check anything new. It should cover round trips: updateLastLoginPhoneNum, updateRandomAccount and updateRandomPasswd should each be followed by the matching getter returning the same string, and the getters should return "" when nothing is stored. getLastLoginUser should give back a default UserData when the stored string is empty. After addUidInBundleId, isUidInBundleId should report the key as present. getAdFromSP should still fall back to the SD file value when the preference is empty, and should not fail when that file is missing.